The CRM data repository interface and its implementation misspell a parameter name as "persisetnceClass" on getAll, both getById overloads, getCount, getMax and getMin. The typo turns up in IDE hints, generated docs and code review, and it reads as sloppy. The parameter should be spelled "persistenceClass" everywhere in both files, and the behaviour of the repository must not change.

Today CRMDataRepository declares getAll, getById (with and without finyearcode), getCount, getMax and getMin, each taking a Class<T> parameter named persisetnceClass. CRMDataRepositoryImpl uses the same misspelt name in its overrides and passes it straight on to getAllData, getDataById, getTotalCount, getMaxId and getMinId on AbstractGenericRepositoryImpl. The misspelling is the whole problem. Java parameter names are not part of a method signature, so the fix is purely a rename. I could add an @param Javadoc or simply leave the interface alone, but fixing the name at its source in both files is the clean option.

I am renaming the parameter in the interface and in every override in the implementation, including each use of it in the delegating calls. That keeps each method body compiling, because a renamed declaration with a stale reference would fail. Callers are not affected, since they pass arguments by position. The superclass methods take their own parameters, and I am leaving them alone. It would still be worth grepping the project for other persisetnceClass spellings. No new tests are needed; the existing repository tests only have to compile and pass unchanged.